The fingerprint login code in the login screen and the login-settings screen calls the fingerprint library through one-letter names such as a(), i(), o(), b(), h() and g(). Nobody can tell from these calls which one sets the title, registers a callback or starts listening. We want both screens to use descriptive names for these calls so the flow is readable and easy to maintain. Behaviour must not change: same prompts, same callbacks, same support checks.

Right now LoginActivity builds the fingerprint prompt with a chain of single-letter calls on FingerManager. The chain starts with a(), sets the application, title, description, cancel text and dialog, attaches a FingerCallback and a finger-change callback through a_2 with a protected b(), then calls a() again and g(this) to start listening. checkFingerprint switches on FingerManager.b(this), and the retry path calls FingerManager.h(this). LoginManagerActivity has the same chain. The code works, but the names give no clue what each step does. The double use of a(), once static to build and once on the builder to create, is especially confusing.

I am moving both callers to the library's descriptive API in one pass. That means build(), setApplication, setTitle, setDes, setNegativeText, setFingerDialogApi23, setFingerCheckCallback and setFingerChangeCallback with AonFingerChangeCallback and its onFingerDataChange override, then create() and startListener. The static calls become checkSupport and updateFingerData. I considered wrapping the old calls in local helper methods instead, but that hides the problem and leaves two vocabularies in the code. The renamed library surface is the real fix, and the other files that change with this probably provide or adjust it.

Every argument, string and callback body stays the same, and so do the switch cases (DEVICE_UNSUPPORTED, SUPPORT) and the retry count logic. I will check that there are no other callers of the old names. A test should confirm that both screens compile against the new API, and that a success, a cancel and a finger-data change still trigger the same toasts and actions.